The in-app update check in the base entry activity misbehaves. Every time update info arrives, it launches the immediate update flow, even when no update is available or an immediate update is not allowed. It also stops listening for install-state changes right after it starts, so install progress never reaches the activity. The immediate flow should start only when an update is available and an immediate update is permitted. Install-state updates should keep arriving for as long as the activity is alive.

Today `checkForAppUpdates` registers the activity as an `InstallStateUpdatedListener` and unregisters it on the very next line. The listener is never active while anything happens. Inside the success listener of `appUpdateInfoTask`, there is an `if` that checks `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(IMMEDIATE)`, but its body is empty. The call to `startUpdateFlowForResult` with `IMMEDIATE` sits after the flexible-update block, outside any condition, so it runs on every success callback. That means the update flow is requested even when the info reports no update, which is wrong and probably produces errors or odd UI.

I'll move the `startUpdateFlowForResult` call into the body of the existing immediate-update condition, which is clearly where it belongs. The flexible-update check that follows stays as it is. For the listener, I'll drop the immediate unregister and instead unregister in `onDestroy`, before calling `super`. That ties the registration to the activity's lifetime. I could unregister in `onStop` instead, but registration happens in the update check and not in `onStart`, so pairing it with destruction keeps the two sides symmetric. I'll also update the doc comment so it says the flow starts only under that condition.

Subclasses such as `TickleActivity` inherit this behaviour. Any of them that override `onDestroy` still need to call `super`, and that needs a look. A test should check that with no update available, or with immediate updates not allowed, the flow is never started. It should also check that the listener stays registered until destroy and is then removed.